The COVID status history screen crashes when a screening submission has no status. The doc comment on the row-building code says null statuses are skipped, but they are not. Submissions without a status should simply be left out of the history list so the screen still loads.

In addScreeningItems, each ScreeningSubmission goes straight into a switch on getScreeningStatus(). The doc comment says null statuses fall through the empty default case. They don't: switching on a null enum throws a NullPointerException before any case runs. So one submission with a missing status stops the whole history list from being built. Only NotScreened actually reaches the empty default.

The fix is to check for a null status at the top of the loop and continue to the next submission. I'd rather not add a special case inside the switch, because a null can never reach one. The doc comment also needs correcting so it says nulls are skipped before the switch and NotScreened by the default. Any mix of submissions should still work. A test should give a list containing a null-status submission alongside scored ones and check that no exception is thrown and only the scored or no-score rows appear.